The public wrapper classes reach the native core through a catch-all helper in the internal util package. That helper mixes enum mapping with object construction and uses a separate, differently named method for each pair of types. LoadSettings, Item, Layer, Bookmark, LegendInfo and other wrappers all depend on it. We want every wrapper to get its enum translation and core-object wrapping from the internal bridge package, next to the argument checks, so the conversions live in one place that matches the rest of the bridge code. Public behaviour of the getters and setters must not change.

LoadSettings holds a CoreLoadSettings and exposes three pairs of accessors for the preferred feature rendering mode, one pair each for point, polyline and polygon. Each setter first calls Preconditions.checkNotNull on the mode, which already comes from the internal bridge package, and then passes CoreObjectFactory.toCoreRenderingMode(renderingMode) to the core setter. Each getter returns CoreObjectFactory.toRenderingMode of the core value. So this class uses two differently named helpers for what is really one enum mapping done in both directions. The helper type also lives in internal.util, while the argument checks live in internal.bridge.

I am moving the whole call surface over to EnumConverter in internal.bridge. For enums I use a single overloaded convert, so the Java-to-core and core-to-Java directions look the same at every call site and the compiler picks the right overload from the argument type. That means the converter needs convert overloads for FeatureLayer.RenderingMode and for its core counterpart. Since the code builds from the whole project, probably the core enum type is distinct enough that overload resolution has no ambiguity.

I thought about keeping CoreObjectFactory and only renaming its methods. But the other wrappers are already moving too. LocalItem.getType and ArcGISScene's basemap-type constructor switch to convert. Bookmark, LegendInfo, Item, Layer, ImmutablePart, ArcGISTiledElevationSource and ArcGISMapImageSublayer switch to the named toX or fromInternal methods on EnumConverter. Leaving LoadSettings behind would keep a second conversion path alive, so the whole file moves now. The import in LoadSettings swaps from the util package to the bridge package. Nothing else in the class changes. The null check stays in front of each setter, so a null mode is still rejected before the enum conversion runs.

One edge case is a null or unmapped value coming back from the core in a getter. The old toRenderingMode handled that somehow, and I still need to check that the new convert behaves the same way, whether it returns null or throws. I also need to find any callers of CoreObjectFactory elsewhere before it can go. A test should round-trip every RenderingMode value through each of the three setter and getter pairs and assert that the same value comes back. It should also assert that passing null to each setter still fails at the precondition check.